OverflowMenuPopup works with ActionMenuPresenter through fields named with single letters: x, u, t, d, j and i. Its comments have to explain what those letters mean, which makes the dismissal and anchoring logic hard to follow and easy to break. Related menu classes such as ActionMenuView and Toolbar are being moved to descriptive field names. This class should read the same way, with every presenter field it touches named for its purpose. Behaviour must not change: which popup field is cleared on dismiss, when the root menu closes, and how the anchor is chosen.

OverflowMenuPopup runs in one of two modes. The submenu constructor sets mode 0 and may re-anchor to the presenter's j, falling back to i, but only when bit 32 of the item's flags is clear. The overflow constructor sets mode 1 and Gravity.END. Both copy the presenter's x into presenterCallback and pass it on to the popup if one exists. On dismiss, mode 0 nulls the presenter's u. The default branch closes d with close(true) when it is non-null, then nulls t. Nothing is wrong with this logic. The trouble is that nobody can tell from the names which field holds what, so the comments restate it letter by letter.

I rename the presenter fields by their role. x becomes popupPresenterCallback, u becomes actionButtonPopup, t becomes overflowPopup, d becomes menu, j becomes overflowButton and i becomes menuView. I also rewrite the comments to use these names. The (View) cast on the menuView fallback looks unnecessary once the field is typed properly, so I drop it. That only compiles if menuView is declared as a View subtype, and I need to check that in ActionMenuPresenter. I considered adding getters instead, but this class already reads and writes the fields directly, including setting them to null. Renaming the fields keeps those writes simple and matches how ActionMenuView and Toolbar are being cleaned up.

The renames have to land in ActionMenuPresenter itself. Everything else that touches these fields also needs updating, probably the presenter's own show and dismiss paths and any other popup helper that reads them. The build will find any leftovers. I have to keep the mode switch exactly as it is. Mode 0 must clear only actionButtonPopup and must not close the root menu. The null check on menu stays. The anchor condition stays as (flags & 32) != 32.

Tests should check three things. Dismissing a submenu popup clears actionButtonPopup and leaves overflowPopup and the menu alone. Dismissing the overflow popup closes the menu with true and clears overflowPopup. A submenu whose item has bit 32 clear anchors to overflowButton when it is present, and to menuView otherwise.